The ticket receipt list screen still declares its shared Rx error handler, completion action and the view-lifetime disposable container with unclear short type names such as z9.a_2.n_2, z9.a_2.h_2 and w9.b_2. A reader cannot tell that these are the standard RxJava "missing error handler", "empty action" and composite disposable. Sibling screens and popups are being moved to the plain RxJava and RxRelay types. This screen should follow so the Rx wiring reads the same everywhere. Behaviour must not change.

In this fragment, two methods build a shared error consumer and completion action. One sets up the ticket list stream and the other wires the retry clicks. Both currently take them from fields on z9.a_2, namely e and c, typed as z9.a_2.n_2 and z9.a_2.h_2. The retry-click subscription is then added to this.destroyViewDisposables, which is held in a local typed as w9.b_2 and passed to DisposableKt.plusAssign. The comments ("Every stream in this method shares this error consumer and completion action") already tell me what these values are meant to be. Only the types hide it.

I will type the locals as io.reactivex.functions.Consumer and Action. I will assign them Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and type the disposables local as CompositeDisposable. The other option is to leave the z9 references and just rename the locals, but the neighbouring popups and fragments are switching to the named RxJava types. Matching them keeps the codebase consistent. Functions is an internal RxJava class, but it is the canonical place for these constants. Using it avoids defining new lambdas that would differ in identity and in how an unhandled error is reported.

For this to compile, the destroyViewDisposables field probably needs to be a CompositeDisposable. Its declaration, likely in the base fragment, still needs a look. The subscribe calls here already use the named subscribe method, and ba.l_2 for the returned disposable stays unchanged. The other methods that still use the z9 constants need the same check. I need four imports. A test should confirm that an error on ticketLists or retryClicks still goes to the missing-handler path and is not silently swallowed. It should also confirm that the retry subscription is disposed when the view is destroyed.